The binding keys that link settings views to engine components are kept as string resources and looked up through an Activity each time one is assigned. They are internal identifiers, not user-facing text. Keys should be fixed in code, with no resource lookup and no Activity needed.

Right now ViewController.setKey takes an Activity, a View and a resource id. It calls activity.getString(mappingId) and stores the result as the view's R.id.ui_binding_key tag, which SimpleUI.bindUI reads afterwards. Every settings controller, this pattern one included with its opacity, hue, saturation, brightness and contrast sliders, passes R.string.mappings_* ids. So identifiers that must never be translated live among localizable strings. Each call also needs an Activity only for that lookup.

I'll change setKey to take the View and a plain String key, then pass literals like "pattern_settings_opacity" everywhere. The literals are probably just the resource names with the mappings_ prefix dropped. Each one must match the value the old resource held, since the engine side resolves components by that key. That's the main thing to check, plus deleting the now-unused mappings_* strings. A test should assert that each view's ui_binding_key tag equals the expected literal.